When a trade area is picked from the search results or from the common-address list, only its name and id are stored. Its map position is not set, so the map view afterwards does not show the shops of the area the user just chose. Picking an area should also record that area's coordinates.

In SearchMainActivity, a click on a result row sets trade_name and trade_id on the app's Trade and then starts the next activity. CommonAddressActivity does the same with content_circle and value. Neither one touches the GPS point. TradeHelper already parses content_xy ("longitude,latitude") into setGPSPoint, but that logic only runs inside its own trade-setting method, which reads modules_name and auto_id. The modules_name key does not match what these lists use. So I split the point parsing out into a public initPoint(item) and call it from the existing method and from both click handlers. I don't want to copy the split-and-parse code into each activity.

The existing try around parseDouble probably covers a missing or malformed content_xy, and I want that handling kept as it is. The tests should check the point after a search pick (y is 39.9375). The map test should stop setting the point by hand and instead depend on the address pick to set it.